The deeplink screen-view tracking calls on the partner details offers screen pass the partner ID, name, sponsor codes and notification message ID in an order different from the other partner tagging calls. The calls should follow one consistent argument order, so values cannot be misrouted into the wrong analytics fields.

Both tracking calls in the offers fragment put notificationMessageId first, then partner.partnerId, partner.sponsorCodes and partner.partnerName. One is tagPartnerDetailDeeplinkScreenView, fired when offers are present. The other is tagPartnerDetailDeeplinkEmptyOfferScreenView, fired when none are found. Several of these values are probably plain strings, so a mismatch between call site and signature would compile and quietly send the wrong value to the wrong analytics field. I am moving both view-model methods to the order partnerId, partnerName, sponsorCodes, notificationMessageId, which I take to match the other partner tagging helpers. This fragment's call sites get updated to the same order. Adding named arguments only here would not fix the inconsistency in the signatures themselves.

The signatures on partnerDetailsVM change as well, so every other caller of these two methods needs a search and reorder, not only this fragment. A test should check that each tag event reports partner ID, name, sponsor codes and message ID in their correct fields, for both the offers and the empty-offers branch.